Every network call in the app parses its response with RxHttp's stock SmartParser, wrapped separately at each call site. We want all these calls to go through one parser that the app owns and can adjust, so responses are unwrapped and errors are handled consistently everywhere.

Right now FetchDeviceInfoAndUsers fetches "genset/info" with the token and unwraps the body through SmartParser.wrap<DeviceInfoBean>(typeOf<DeviceInfoBean>().javaType). Only after that does it request the device user through DeviceRepository. The same SmartParser.wrap pattern appears in FetchDeviceInfo, FetchDeviceTrack, FetchDataAuthRoles, the repair, subscribe, sub-info and photo-upload callbacks, and probably other files. Because the parser lives in the library, we cannot change how it treats the response envelope or failures.

I'll point every call site at our own ApiResponseParser in app.api. It takes the same generic type argument and the same java Type, so call sites change almost nothing, and typeOf still keeps generic element types such as ArrayList<DeviceTrackBean>. I'm not adding a per-call wrapper, because one class keeps the behaviour in one place. The ordering has to stay the same: if the info call throws, the user request never starts. Tests should check that a success response yields the bean, that an error response throws, and that list types keep their elements.